When a swing is placed, its seat appears above where it should be. It is raised by the axle height instead of starting at the placement's y. Separately, building a swing leaks native memory, because the sensor's shape is never freed after its fixture is created. Both should be fixed so that seats line up and repeated creation does not leak.

In the placement code, list entry 1 (the support) goes to y + this.height, which matches the comment about its bottom edge sitting at y. The seat body, entry 2, goes to x + 0.05f, y + this.heightAxle. That extra heightAxle lifts the seat off the intended spot. I'm putting the seat at y while keeping the small x offset. I probably still need to look at how the joint and the seat body definition relate to y, so I can confirm the resting position looks right and the joint doesn't snap the seat on its first step. The velocity resets that follow stay as they are.

In the construction code, sensorShape is created and handed to createFixture, and then nothing releases it. Box2D shapes in libGDX are native objects, and a fixture copies its shape, so disposing it right after createFixture is correct. The supportShape built next should probably get the same check. A test should assert the seat's position after placement equals (x + 0.05f, y).